The login dialog no longer builds against its layout's generated binding. The binding class, the id of the login input layout, and the way the dialog's variables are exposed have all changed, so the dialog's references to the old names fail. Other screens that use data binding have the same problem. The dialog should compile again and behave exactly as before: the shared view model and the dialog itself are wired into the layout, loading starts on, and the invalid-character error still appears on the login field.

Right now the dialog inflates a DialogLoginBinding and sets two layout variables through properties: dialogViewModel gets the activity-scoped MainViewModel, and loginState gets the dialog itself. It then reads dialogViewModel back to switch loading on. The text watcher sets or clears the error on textInputLayoutLogin, depending on whether the stored userName contains "@". None of these names match the generated binding any more. The class name follows the layout file, which is now the login dialog layout. The input layout's id is now the email layout. The variables are reached through an m-prefixed field for the view model and a setter for the login state.

I will follow the binding's new shape and not add aliases or wrappers. I assign the view model through mDialogViewModel, set the state through setLoginState(this), and read mDialogViewModel back with the same non-null assertion as before. Keeping that assertion matters because the field is nullable and was assigned two statements before it. I point the error handling at emailLayout. I leave the rest of the logic alone: loading is still set to true right after the view is built, and the userName check stays as it is. This is a rename only.

The same rename affects other screens. ArchiveActivity, MailActivity and TextEditorActivity move to mViewModel, setViewModel and setActivity, and to their renamed view ids: titleView, pager, editor and bodyEdit. Any other binding users probably need a look too. To test, the project must compile. Opening the dialog should show it blurred and loading. Typing into the login field should still set or clear the error on the renamed layout.